Reading a tag, a local baggage item, a span property or a configured instance today hands back a plain Object. Every caller has to cast it by hand, for example the invocation context, the trigger domain name, class name and operation names, and the HTTP status code. The casts clutter the listener and the helpers and hide what each call expects. We want these accessors to give back the type the caller assigns to, so call sites read cleanly without casts. Behaviour must not change: the same values, the same null fallbacks, the same trigger rules.

In the invocation-managing span listener, each read from a span or invocation is wrapped in a cast. The invocation context comes from the local baggage item "MELRAVO::INVOCATION_CONTEXT" cast to InvocationContext, with a fallback to InvocationSupport.getCurrentInvocationContext() when it is null. The three trigger tags, "trigger.domainName", "trigger.className" and "trigger.operationNames", are cast to String, String and Collection<String> on both the current invocation and the local root span. The same pattern shows up in the Spring web helper, InvocationSupport, InvocationContext's resource properties and LogSupport's sampler lookup.

The accessors are being made generic so that the return type is inferred from the assignment target. Once that holds, these casts are redundant, and I want them gone everywhere so the code states its intent through declared variable types. I could keep the casts, since they still compile, but that leaves two sources of truth for each type and makes the cleanup half-done. I am not adding typed wrapper methods per tag either, because the tag keys are plain strings used across modules, and one generic accessor covers them all.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a tag holding the wrong type fails at the same point it does today, just without the visible cast. Null values pass through unchanged, so the null checks that drive the logic all behave as before. These are hasTrigger, invocationHasNoTrigger, spanHasTrigger and the baggage fallback. Each read here is a direct assignment to a typed local, which matters, because passing a generic result straight into an overloaded method or using it in a conditional expression can infer Object or pick an unexpected overload. None of the sites here do that. The generic collection reads are unchecked by nature. The @SuppressWarnings("unchecked") on checkAndSetInvocationTriggerFromLocalRootSpan stays. Whether the method that reads currentInvocation's tags still needs its own suppression depends on what the generic accessor signatures declare, and that probably needs a look.

Beyond this listener, every other caller of getTag, getLocalBaggageItem, getProperty and InstanceUtils.getInstanceFromProperties is updated the same way in the helper, support and context classes. Any remaining callers elsewhere in the project still need a check so that stale casts do not linger. No caller's logic is touched, only the cast expressions.

Tests should pin down that nothing changed in behaviour. An invocation with all three trigger tags keeps its own trigger. One missing any part falls back to the parent's. An invocation with only a domain name still takes the span's trigger when the span carries all three parts. A span lacking any part copies nothing. A span without the baggage item resolves to the current invocation context.